In the real-name question screen, the view callbacks are misnamed. requestSubmit shows a loading indicator, requestSubmitWithId displays a server message, and onSubmitFailed hides loading after every request, including successful ones. Each callback should be renamed to say what it actually does, so readers and implementers are not misled.

Today the presenter does three things on the view. When the request starts, onMyStart calls requestSubmit, which the fragment uses to call showLoading2. When the reply code fails, it passes bean.msg to requestSubmitWithId, which the fragment shows as a toast. In onMyFinish it calls onSubmitFailed whatever the outcome was, and that hides loading. The existing comment already warns that onSubmitFailed is not limited to failures.

I am renaming these to showLoading, showMessage and hideLoading. That is better than documenting the odd names, because the names are the contract, and other presenters such as the feedback and bank-card ones also misname theirs, calling hideLoading on start and onRefresh on finish. The interface declarations and the fragment overrides must be renamed along with the call sites, and any other implementers probably need a look. A test should pin down three things: start triggers showLoading, a failure code passes the message to showMessage, and hideLoading runs on finish after both success and failure.